The Bluetooth printer manager is unreliable in three ways. Battery-level and one newer status message from the printer never reach the app's message listener. Connecting to a device with no reported name crashes. The print-progress loop can crash if the page data is cleared mid-print. All three should be handled gracefully so printing and status reporting keep working.

The handler switch forwards a fixed run of status codes, up to MSG_STATUS_27, to messageListener.onMessage. MSG_BATTERY_28 and MSG_STATUS_29 are not among the cases, so they fall elsewhere and listeners never hear about battery or that newer status. I'll add them to the same fall-through group. I don't know what the default branch does, so I still need to check that it does nothing these two codes relied on. In the connect path, getRemoteDevice(macAddress).getName() can return null, for example when the device was never discovered or its name wasn't resolved. codeName.length() then throws. Treating null as an empty string means the 6-character completion check simply doesn't match, and the code after it gets a non-null value.

The progress loop reads pages.length in its while condition. pages is apparently shared with other threads and re-read inside the loop, so it can become null between checks. I'll copy it into a local in the condition and test for null before taking its length, which ends the loop cleanly. I could take a lock instead, but that touches every writer of pages. Tests should cover a null device name, delivery of both new messages to the listener, and pages going null while a print is running.